The anchor's live screens have visual faults that the existing tests never catch. In the "my live" list, the refusal reason can show on rooms that were not refused. After the anchor starts pushing, the capture screen should switch to its live state: the start button goes away and the view count appears. In the product-change list, the pinned product's cell should show its name, and its remove control should stay inside the cell instead of being cut off. I want tests that fail while any of these is broken, so the layouts stay correct.

Right now the anchor tests check behaviour mostly through text on the screen and server state. The my-live-list test confirms that "拒绝原因：封面不清晰" appears somewhere on the screen. It does not check which row it sits on, so a leaked liveRefuseTv on a non-refused room still passes. The start step calls start(capture) and then moves on to closing. Nothing confirms that the capture screen switched to its live look. The pin-product test only waits until the server's productid is "2008", which says nothing about how the pinned cell is drawn.

To check a single room's row I need its item view. tapRoom already has the code for that: it finds the adapter position by name, scrolls the RecyclerView to it, settles, and clicks the view holder's itemView. I'll split that into a helper, rowOf, that returns the item view. tapRoom then becomes rowOf(...).performClick() followed by host.settle(), so its behaviour stays the same. I prefer this to writing a second lookup loop, because the scroll-then-settle step matters: findViewHolderForAdapterPosition returns nothing for a row that is off screen. With the row in hand, the refused-room check is just that liveRefuseTv inside the "新品足金手链首发" row is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts as not shown.

For the capture screen, the switch to live probably happens asynchronously after startLiveRoom answers and the pusher starts. So I wait with host.waitUntil until tv_start is GONE, then assert that tvViewTimes is VISIBLE. Asserting straight after start would be racy.

The pinned-product check is about geometry. Robolectric only lays views out once a frame has run, so I idle the main looper briefly first, the same way the viewer tests advance a frame. Then I find the text "玫瑰金手镯" inside rv with AppHost.withText and take its cell with findContainingItemView. The name must have a width above zero, which catches it being squeezed to nothing. The iv_delete button must have a positive width, and its right edge must not pass the cell's right edge. I compare window coordinates from getLocationInWindow, because the remove button is probably nested and its local left is not relative to the cell. The check is inclusive, so a button flush with the edge still passes.

One edge case: if the layout never runs, every width is zero and the asserts fail. That is a false failure, not a false pass, so it is acceptable. Another: rowOf assumes the room exists. If the name is missing, pos stays -1 and the call fails loudly, which suits a test.

The tests should pin down three things. The refusal label is scoped to its own row. Starting a stream visibly moves the capture screen into its live state. The pinned cell keeps its name and its remove control inside its bounds. The layout and adapter fixes that make these pass are in other files. Those still need a look to confirm that the ids liveRefuseTv, tv_start, tvViewTimes and iv_delete are the ones the layouts actually use.